The ranking and the personal centre do not reflect hands that are actually played. The lobby's daily gold ranking shows the same sample rows whatever happens at the tables, the player detail and its match list are not tied to real results, and a player's personal centre does not show his own hand count, wins or place after he plays. After a hand, the ranking should list who played today with their real scores, and a player's detail should show that hand. The personal centre should show his wins and losses and his rank and score, so the figures players see are true.

The journey test for roar and ranking opens the ranking from the lobby and expects five rows plus one for both today and yesterday. It opens the detail of whoever sits in the second row, expects user 902, and only checks that the match list is not empty. These expectations fit a fixed data set and not results of play. Nothing in the test plays a hand first, so it would pass even if the server never fed hand results into the ranking. The personal centre is not checked at all.

On the client side, one gap I can see is in MainController's handling of TechStatisticsEvent. It logs the event and refreshes the top view if that view is the personal centre or the game. It never stores the hand count and win count on the user's UserInfoBean, which is probably where the personal centre reads them. So after the user plays, "胜/负" would keep showing stale numbers. The fix is to copy getTotalhand and getWinhand onto the current user's info, but only when the event's user id matches the logged-in user. Statistics about another player must not overwrite his own. The check also needs to cope with askGetUserInfo returning null before login. The server-side scoring that feeds the ranking also needs a look, because the test's new expectations depend on it.

I want the test to produce its data by playing, not by seeding the ranking store. Seeding would only prove that the screens can render numbers. It would not prove that a hand reaches the ranking. So the harness gets a winsAHand helper. It logs in from a separate socket, signs up for tourney 102, asks for the match twice (table, then deal), opens the door and declares hu. Before that, it fixes the deal so the hand is a win. That is the path the app itself takes. The cost is that the test depends on the deal layout and the scoring rule: the winner gets +24 and the three computer seats get -8 each.

With those numbers, today's list should hold four players plus the extra row the adapter always has. The winner, user 10002, is first. His seven-day chart should end with today's 24, and his match list should hold exactly one match with score 24 and rank 1. Yesterday should show no players, only the extra row. So I move the yesterday check to after the detail, which also keeps the row I click on today's list.

The last part of the test closes the ranking screen so that the main screen is in front again. For that, next now keeps the ActivityController it built as last, and the test can pause, stop and destroy it. The app's own account then wins a hand from another device. Opening the personal centre from the main menu should show "胜1/负0", rank "2" and score "24". The rank case is the subtle one: two players are tied at 24 and the earlier winner stays ahead. I pin that order down on purpose. If tie-breaking changes, this assertion will say so.

A small text(id) helper reads TextViews on the main screen, which keeps those three assertions short. The flower and rules steps stay as they are, apart from running against the real winner's detail.